Three RxJava subscriptions in PageSceneFragment are never tracked. When the user leaves the scene page, they keep running and can still call back into a fragment that is gone. That risks crashes and leaks. Each subscription should be cancelled together with the fragment's other work.

PageSceneFragment builds three anonymous Observer instances: two for Observer<Unit> and one for Observer<NHSceneInfo[]>, the scene list load. In all three, onSubscribe does nothing with the Disposable it receives. Nothing holds a handle to these streams, so teardown cannot stop them. If a request finishes after the fragment is destroyed, onNext or onError runs against stale views and context.

The fragment already has addDisposable, probably from BasePageFragment. I assume it collects disposables and clears them at the right lifecycle point, but I still need to confirm where that clearing happens. The smallest fix is to pass the Disposable to addDisposable inside each onSubscribe. That matches how tracked subscriptions work elsewhere and means I don't rewrite the observers as lambdas or DisposableObservers. Nothing else has to change. A test should destroy the fragment while each request is pending, check that the observers get no callbacks afterwards, and check that no UI work runs.